The info-window callbacks in CustomMapWrapper take an MTrackPoint parameter named `arg0`, which tells a reader nothing. As part of a wider naming cleanup, the parameter should get a meaningful name so the code is easier to follow. Behaviour must stay exactly the same.

Inside CustomMapWrapper, an anonymous adapter overrides `getInfoWindow` and `getInfoContents`, each taking an MTrackPoint called `arg0`. `getInfoWindow` wraps the point in a CustomMapMarkerWrapper and passes it to `infoWindowAdapter.getInfoWindow`. If that returns null, it falls back to `getInfoContents` with the same point. `getInfoContents` simply forwards a wrapped point to `infoWindowAdapter.getInfoContents`. The name `arg0` is a generic placeholder, and the same kind of placeholder naming is being cleaned up elsewhere in this pass, such as `onBind(Intent arg0)` and `fia`. Calling it `point` matches both its type and its role.

The rename is local to each method body. Parameter names are not part of a Java override's signature, so callers and the interface contract are unaffected. I only need every use of the name inside both methods updated, including the null fallback call, and nothing outside references it. No new test is needed. The existing build, plus any info-window behaviour already covered, confirms nothing changed.